On the spotlight map, a single spotlight with empty or non-numeric coordinates stops every pin from appearing. The failure happens in the background worker before it messages the handler. Spotlights with bad coordinates should simply get no pin, and the rest should still show. Tapping a pin's balloon must open that spotlight's detail, even when earlier spotlights were skipped.

Today `addPin` in `SpotLightMapActivity` calls `Double.parseDouble` on the model's latitude and longitude with no guard. A blank or malformed value throws `NumberFormatException`. The existing comment says the worker only catches `InterruptedException`, so the exception stops it before the handler is messaged, and no pins appear. I'll catch `NumberFormatException` around the two parses and return early, so only that spotlight is dropped. Validating the whole list up front would cost more and give the same result. Once markers can be skipped, a marker's overlay index no longer matches the spotlight's position in `mDataModelList`. The balloon tap uses that index, so it could open the wrong spotlight. Each item therefore needs to carry its real position: I'll pass `mDataModelList.indexOf(model)` instead of the hard-coded 0.

The tap handler in `BusinessCustomItemizedOverlay` then has to read `item.item_pos` rather than the tap index. The deals and Hasanat maps parse coordinates the same way, so they get the same guard and position. `HasanatCustomOverlayItem` needs an extra constructor argument for the position, and its tap handler must read it too. `indexOf` relies on the models' equality; it probably uses identity, which works here, but it's worth a look. A test should put a spotlight without coordinates first in the list. It should check that exactly one pin is shown, and that tapping that pin's balloon opens the second spotlight rather than index 0.